The shared screen base class exposes two fields whose names hide their purpose. `screen` actually holds bitmaps, strings and the text renderer, and `codes` holds save progress such as the current level and per-level states. Every screen, the item bar and the minigames read these fields, so the misleading names run all through the UI code. Rename them so they say what they hold. Behaviour, drawing and saved progress must not change.

In AboutScreen the field initializer builds AboutAssets from the inherited `screen` field. The draw method also calls `screen.textRenderer.drawText` and `screen.getString` for the title, body and ffgtv lines. That object supplies strings, bitmaps and a text renderer, so it is a resource holder rather than a screen. The other inherited field, `codes`, holds `currentLevel` and `getState`, which is save progress. I will rename them in BaseLockView to `resources` and `saveData`.

This is a plain rename. The type, construction and timing stay the same. In AboutScreen I only change the references, and the arguments, coordinates and scales stay as they are. I am not wrapping the old fields in accessors or keeping the old names as aliases. Two names for one object would keep the confusion alive. Java fails to compile on any missed reference, so the rename is enforced in every file.

Every class that reaches into the base view's fields has to follow. That covers LevelScreen and IntroScreen, and the ItemBar labels through `context.resources`. LockDial and SnakeLevel go through `lock.resources` and `host.resources`. Other minigames and screens in the project probably need the same edit, so I will search for `.screen.` and `.codes.` across the whole tree.

One subtlety: the AboutAssets field initializer reads `resources` before the constructor body runs. It still needs to be set by the superclass constructor first, exactly as `screen` was. No new logic needs tests. A clean build, plus opening the About, Intro and Level screens and checking that text and save state look unchanged, is enough.